The contact-add home screen refers to its layout, views, drawable and title string through short identifiers such as R.id.Xw, R.id._w, R.layout.E, R.drawable.Bj and R.string.ec. Nobody can tell which view or resource any of them means without opening the XML, so edits to this screen and its shared title bar are slow and easy to get wrong. Every reference should use a name that says what it is: the back button, the view pager, the indicator, the page title. The screen must look and behave exactly as it does now.

ContactAddHomeActivity binds ten views with ButterKnife and sets up its title bar. It loads layout R.layout.E, hides the extra title view, text and second image, sets the first image to R.drawable.Bj and sets the title to R.string.ec. It routes clicks on R.id.Xw, R.id._w and R.id.gx to onViewClicked, where only Xw does anything: it calls finish(). The code works, but none of these names tells a reader what it points at. The field names are the only clue, and only where a field exists.

I want to rename the resources themselves rather than add comments that map each short id to its meaning, because comments drift out of date. Each id gets a name that matches its field: title_back, title_img1, title_text1, title_view, title_name, title_img2, app_title_layout, title_indicator and indicator_line. The page-specific ones get prefixed names: contact_add_view_pager, activity_contact_add_home, contact_add_title_img and add_contacts_title. The title-bar ids are shared, so Zen_Explain and any other screen that uses the same title bar has to move to the same names at the same time. Zen_Explain also has its own web view id and layout to rename.

The rename has to be complete. Each layout XML and resource definition must change together with every R reference. That includes the ContactAddHomeActivity$$ViewBinder and Zen_Explain$$ViewBinder classes, which call findRequiredView and castView with the same ids. Any binder left on an old id would fail at bind time with a missing-view error. I still need to check the other screens that include the shared title bar. The Javadoc on onViewClicked still mentions Xw, so I should update that wording too. Nothing else about the behaviour changes: the binding order after setContentView, the debounced listeners, and the switch that only handles the back button all stay as they are.

A test should launch both activities and confirm that ButterKnife binding succeeds. On the contact-add screen it should check that the title shows the add-contacts string and the expected image, that the hidden title views are GONE, and that tapping the back button finishes the activity while the other two clickable views do nothing.